In MakeYourOwnBlocks, the item-reloading loop and the item-giving command carry leftover code. It builds values that are never used and logs "unused" when the items map is null. That makes the logic harder to follow and can put a misleading line in the server log. Clean it out without changing behaviour.

After each item.reinit(lines) in the reload loop, the code does several things nobody uses. It builds an empty lore list and an ItemStack from item.id and item.data, and reads its ItemMeta. It then checks whether this.items is null and, if so, logs "unused". In the command path there is the same null check between stacks.add(stack) and items.put(item, stacks). Neither the lore list nor the stack or meta is stored anywhere. Creating an ItemStack and calling getItemMeta probably has no side effects worth keeping, so deleting them should not change behaviour.

The null check is the only part that could show up at runtime, as a stray log line. When this.items is null, the following items.put would throw anyway, so that log line never helped anyone. Removing it keeps the failure the same. The same dead scaffolding exists in the sibling MakeYourOwnBlocks sources and should be cleaned there too. For testing, the reload should still reinit items and drop failing ones into toremove. The command should still drop the stack at the player's feet.